The selling-agents dialog fragment does not build. It talks to the RCS agents view model, the agent profile container, the agent wrapper composable, the info bottom sheet and the fragment manager through names and signatures that do not match what those types offer. Its generated Hilt base class also narrows the visibility of onStart and onStop. The fragment needs to compile against the real APIs and behave as it is meant to. It should dismiss on view-model events, show agent profiles and the Veterans United card, open the lead form, and add itself safely, so the seller flow works again.

Today SellingAgentsFragment reads `rcsAgentsViewModel.events`, `agentProfileOnPdpModel` and `suggestedLocation` as properties. But `events` is a private SharedFlow in RCSAgentsViewModel, so it cannot be reached that way. The fragment also treats the agent profile container as a Java-style object with setter methods (`setModel`, `setInfoButtonClick`, `setViewProposalButtonClick`, `setSellersVeteransUnitedEligible`, `setSellersVeteransUnitedAgentsCardModel`). It passes named arguments that the callees probably do not declare. The transaction is built with `fragmentManager.r()` and finished with `.l()`, and what those names mean is unclear. Together these mismatches are why the file does not compile.

The cause is the same throughout: the call sites are out of step with the declarations. I plan to move every call site to the real surface of each type. For the view model, I read the event flow, the profile model and the suggested location through `getEvents()`, `getAgentProfileOnPdpModel()` and `getSuggestedLocation()`. I still need to confirm those accessors exist with those exact names. The container is a Kotlin class, so I assign `model`, `infoButtonClick`, `viewProposalButtonClick`, `isSellersVeteransUnitedEligible` and `sellersVeteransUnitedAgentsCardModel` directly rather than calling setters. The named arguments move to the parameter names that are actually declared: `isVeteransUnitedLeadForm` on `navigateToLeadFormOrConfirmation`, `onContinueClicked` on `createVeteransUnitedCardModel`, and `agentProfileContainer` and `navigationIconClick` on `AgentWrapper`. The transaction becomes the ordinary `beginTransaction()` … `commit()`. The existing try/catch still logs an IllegalStateException.

One option the code seems to offer is to loosen the view model, for example by making `events` public. I would rather not. The fragment only needs to collect the flow, and changing visibility on the view-model side for this reason would widen its API for nothing. In the same spirit, I type the Veterans United lambda as `() -> Unit`. The body ends in a `?.let`, which produces `Unit?`, so without the explicit type the lambda would be inferred as `() -> Unit?` and may not match the `onContinueClicked` parameter.

Other pieces must change alongside the fragment. Fragment's `onStart` and `onStop` are public, so the `Hilt_SellingAgentsFragment` base class, and `Hilt_ClaimYourHomeConfirmationFragment` with the same pattern, must override them as public, not protected. In RCSAgentsViewModel, `listingDetailModel` becomes nullable because the repository can return nothing. `navigationState` reads the holder's `navigationStates` property. In SellingAgentsViewModel, the click event's fields are renamed to `modalName`, `modalTrigger` and `linkName`. I need to check that `navigateToLeadFormOrConfirmation` accepts a nullable listing detail now that it may be null.

There are edge cases to keep. If `getSuggestedLocation()` returns null, the Veterans United click does nothing and its click event is not sent, and the view-proposal click does not navigate but still calls `prepareOnAgentProposalClickRCS`. Every emission from the event flow dismisses the dialog, and collection stops with the fragment's lifecycleScope. The load trace stops only when the model has agents. The info sheet is a real concern: `newInstance` is now called with only the title and description, so `accessibilityId` no longer reaches it and becomes unused in `showInfoBottomSheet`. I should confirm that this is the signature the sheet really takes and decide whether the id still has to go somewhere for accessibility.

A test should verify several behaviours. An emission from the view model's event flow dismisses the fragment. Setting a model with agents stops the load trace, while an empty list does not. The Veterans United click with a non-null suggested location navigates with `isVeteransUnitedLeadForm = true` and sends the click event once; with a null location it does neither. The show path adds the fragment under the tag "SellingAgentsFragment", and an IllegalStateException from the commit is logged, not thrown.